Today the splash screen is effectively skipped. Once consent is given, either by accepting the dialog or on a later launch where it was already stored, the app opens the main tool screen straight away. It never fetches or shows the splash ad and never waits for the countdown. The splash should request its ad, run the countdown and only then open the main screen, in a fresh task so that back does not return to the splash.

Right now both consent paths in MySplashActivity start ToolMainActivity directly, right after storing is_agree or right after init() and initUpdate(). So reqAdData() and the countdown it presumably drives never get a chance to matter. I'll replace those direct starts with a call to reqAdData(), wrapped in a catch for its JSONException. The timer then owns leaving the splash. Today onTick launches the main screen when leftTimes reaches 0, and onFinish only logs. That is fragile, because a final tick may never come with under a second left. It could also launch twice. I'll move the launch into onFinish and have onTick only update the "跳过" text while leftTimes is above zero.

The old skip and countdown launches used FLAG_ACTIVITY_CLEAR_TASK alone. Without NEW_TASK that flag has no effect, so the skip handler and the finish path should both add NEW_TASK | CLEAR_TASK. Skip already cancels the timer first, so onFinish can't fire a second launch.

The tests need to follow the new flow. After consent, they should await the "/v1/task/innerad/get" request. For an already-agreed launch, they should assert that no activity starts yet. Then they advance the main looper by a second and expect ToolMainActivity, with both flags set.